The protected field in PixelAccessor that holds the number of locked rows is named lockFlags. It is read as the lock height everywhere: in the whole-image checks, the row loops, sample array sizes and setSamples/setRGB calls across the writers and decoders. A comment in ByteBufferPixelWriter even calls it a height. The misleading name makes row-count logic easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

In PixelAccessor the field is assigned from lockInfo.getBitmap().getHeight(), right after lockedWidth gets the width. Every use treats it as a height. In ByteBufferPixelWriter it is compared against getBitmap().getHeight() in the fast-path check, multiplied by lockedWidth for the single-pass swizzle, and used as the bound of the per-row loop. The comment above that check already says "lockFlags equals the bitmap height", which shows the name is wrong. Nothing treats it as a set of flags. I rename it to lockedHeight so it pairs with lockedWidth. I don't add a getter or a new field, because the subclasses read the protected field directly.

Because the field is protected, every subclass that reads it has to change together. That covers Argb32Writer, CmykWriter, Rgb24Writer, DirectCopyConverter, AbstractByteWriter, AbstractRasterWriter, Bit1Decoder, Bit4Decoder and probably others, plus comments that name the field. The compiler will catch any reference I miss. It is still worth searching strings and comments for "lockFlags". The existing tests on full-image and offset sub-region locks should pass unchanged, since the behaviour stays the same.